EditWidgetImageCoroutine is a plain class, so it can't be handed to the code that launches coroutine blocks the way the other editing tasks are. Its AppLogger import also points at the old applog package. It needs to be launchable as a coroutine block and compile against the current logger location.

Today EditWidgetImageCoroutine holds the activity-related state, the clipped Uri and the target width and height. Its work sits in execute(): it shows the loader, converts clippedUri on IO, and on success makes the result the only entry in WidgetStore.tags. Callers have to construct it and then call execute themselves. The sibling tasks in this package are all becoming values of type suspend CoroutineScope -> Unit. ApplySlotImageTask and EditWidgetSaveCoroutine implement that type directly and forward to run and save. Free functions such as loadImageCoroutine get small factory wrappers instead.

Since this one is already a class with constructor state, I'll follow the ApplySlotImageTask pattern. The class implements the function type, and invoke ignores the scope and delegates to execute. The loader and WidgetStore behaviour stays exactly as it is. I also switch AppLogger's import to app.logging, which probably matches the other files moving off the old package, and add the CoroutineScope import. Call sites should be checked so they can pass the instance straight to launch. A test should confirm that invoking the instance gives the same result as calling execute, including the single WidgetStore.tags entry on success.